The transfer history list does not work: its group headers and file rows are built from the wrong resources, so the screen cannot show them, and the rows lose the sizing their layouts ask for. Group headers and file rows should appear with their own layouts, at the width and height those layouts set, so users can browse past transfers.

In TransferHistoryAdapter, createGroupViewHolder and createChildViewHolder pass R.style.Theme_AppCompat_Light_Dialog_MinWidth and R.style.Theme_AppCompat_Light_DialogWhenLarge to LayoutInflater.inflate. Those come from the androidx.appcompat.R import. They are style ids, not layouts, so inflation probably fails at runtime rather than giving any usable row. The fix is to import the app's own com.file.es.explorer.cleaner.manager.R and inflate R.layout.item_transfer_history_group for groups and R.layout.item_transfer_history for children. Both rows also inflate with a null root, which throws away the root's layout params. Inflating against parent with attachToRoot false keeps them, and RecyclerView still does the attaching. This matches how MusicAdapter now builds its rows.

bindExtraViewHolder carries @Override, but the base class probably does not declare it, which would stop compilation. I would drop the annotation and keep the empty method. I need to check that both layout files exist with the view ids HistoryGroupHolder and HistoryItemHolder look up. A test should inflate each holder type under a RecyclerView parent, then check that it does not throw and that the root keeps the width and height from its layout.